The limit-increase slider binding looks up its child view through a project-specific helper, ViewFinder, in app.datastore. It should use the standard AndroidX ViewBindings lookup that generated bindings use. That keeps this binding factory consistent with the rest and drops a dependency on datastore code for view lookup.

Today LimitIncreaseBindingFactory casts the fragment's view to ConstraintLayout first. As the comment says, this means a non-ConstraintLayout root throws ClassCastException even when the slider is present. It then calls ViewFinder.findChildView(view, 2131363212) to get a nullable CompoundSliderView. A null result stops with the resource name instead of producing a partial binding. The only thing I want to change is the lookup call. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, which returns the view with that id or null. I swap the import to match. The cast order, the null check and the error path stay exactly as they are.

The one thing to confirm is that findChildViewById searches the same scope as ViewFinder.findChildView did, so the slider is still found. I also need to check that the viewbinding artifact is on this module's classpath, and whether other callers of ViewFinder should move too. A test should confirm that a layout containing the slider binds correctly. It should also confirm that a layout missing the slider still fails with the resource name.